Syncing a file whose name has no extension (for example "/docs/README") crashes the sync screen with an out-of-range exception. Such a file should sync normally: its whole name becomes the item name and its extension is empty. Names that do contain a dot should split exactly as they do today.

Right now I take m_strAbsolutePath, cut everything after the last "/", then call lastIndexOf(".") on the result. The index goes into extname, but the name is built by calling lastIndexOf again and passing that to substring(0, ...). When there is no dot, that index is -1, and substring(0, -1) throws. The ext line happens not to crash, since substring(0) returns the whole string. Even so, the ext would wrongly repeat the full name.

The fix is to branch on extname once. If it is negative, name is the whole name_ext and ext is "". Otherwise I keep the current split. That keeps "report.v2.docx" as "report.v2" and "docx". It also keeps a trailing dot ("file.") as name "file" with an empty ext. A leading dot (".bashrc") gives an empty name, the same as now. I update the comment to match. A null path still throws, and that is outside this fix. Tests should pin down a dotless name, a multi-dot name and a trailing dot.